In ClusterImage, the fields that hold the data bounds are named privateMin and privateMax. They sit next to min and max, which hold the current display scale. The word "private" says nothing about what these fields mean, so it is easy to mix them up with the scale fields. Rename them so the names clearly mark them as the data bounds. Behaviour must stay exactly the same.

At the end of the loop over the data, ClusterImage copies the computed extremes into privateMin and privateMax. It then calls rescale(). getMin and getMax return these two fields, and the javadoc on getMin says it gives the data bounds, not the current scale. autoScale copies them back into min and max so that values set through setMin and setMax are undone. The fields work correctly. Only their names are the problem: every field in the class is private, so the prefix tells a reader nothing. The comment above the assignment has to explain the difference between the two pairs, which shows the names do not. I am choosing dataMin and dataMax because they match the existing wording "data bounds" in the comment and the javadoc.

This is a rename only. The field declarations, the assignment after the loop, the two getters, autoScale and the comment all change together. The initial values stay Float.MAX_VALUE and -Float.MAX_VALUE. No logic changes. The fields are private, so callers outside the class should not be affected, but I should still search for any reflective use of the old names. A test should check that after setMin and setMax, getMin and getMax still return the data bounds, and that autoScale brings min and max back to those bounds.